The panel method that shows the comment after assumption analysis is misspelled "Analzye". It is hard to search for and easy to mistype. It should be spelled "Analyze" everywhere it is declared, called or mentioned, and the dialog's behavior must not change.

The analyze dialog calls puzzle.showCommentAfterAnalzyeAssumption(workType, result) in two places. The first is when a result other than RES_ANAL_BLANK hides the dialog. The second is after the search finishes, unless the result is RES_ANAL_STOP, since a cancelled search closes with no result comment. The method is declared public on KPPanel, and a KPPanel comment names it too. Anyone grepping for "Analyze" misses it. I'm only fixing the spelling. I'm not changing the signature or the logic. Adding a correctly named wrapper and keeping the old name would leave the typo in place, so I rename it outright.

The declaration and both call sites here have to change together, or the build breaks. I also still need to search the project for any other caller of the old name, in code or in comments. There is nothing to test for behavior. Compiling is the check, and afterwards no occurrence of "Analzye" should remain.